The view-binding classes, including the one for ChangeNumberActivity, call Utils helpers named a and b and override a one-letter a method on DebouncingOnClickListener and Unbinder. Those names say nothing about what they do, so the bindings are hard to read and maintain. They should use descriptive names throughout, with behaviour unchanged.

Today ChangeNumberActivity_ViewBinding resolves mobileEt through Utils.b with an EditText class argument. It fetches the submit button through Utils.a and attaches a DebouncingOnClickListener whose a(View) override calls target.onClickedSubmitBtn(). Sibling bindings use the same pattern. They also use a four-argument Utils.a overload that takes an already-found view plus a class, and the Unbinder override is a(). All of this shares one set of one-letter names. I am renaming each call site by what it does. The Utils.b lookup with a class becomes findRequiredViewAsType, the plain lookup becomes findRequiredView, the click hook becomes doClick, and the Unbinder method becomes unbind.

I could rename only this file, but it would not compile. Every Unbinder and every DebouncingOnClickListener subclass has to agree with Utils, so Utils, DebouncingOnClickListener, the Unbinder interface and every other _ViewBinding move together. The four-argument overload becomes castView. Comments that mention a() should now say unbind(). Callers of unbind elsewhere still need checking. Only identifiers change: the ids, description strings and stored submitBtnView stay as they are. A test should confirm that a click still reaches onClickedSubmitBtn and that unbinding twice still throws "Bindings already cleared."